Module types are written as bare integers across the app. The event screens, event helper queries, notification routing and list fragments all pass 7 for events, 5 for the directory, 9 for questionnaires and 1001 for chat notifications. A reader has to know what each number means, and a code comment like "7 is the event module type" stands in for a name. These values should be referred to by name everywhere, with no change in behaviour, so they cannot drift or be mistyped.

In the event detail activity the literal 7 appears in three places. One is the fallback title lookup through dashboardItemDao().getNameByModuleType, which runs when there is no device nav menu id and carries a comment explaining that 7 is the event module type. The other two are setModuleType on the comment request and setModule on each RatingsItem. Other event code does the same thing: EventHelper passes 7 to AppConstant.getLikeQuery, both list fragments put 7 into the "module_type" extra, and NotificationHandler switches on 5, 7, 9 and sets 1001 for chat. The fix is to use the named constants in ModuleType (EVENT, EDIRECTORY, QUESTIONNAIRE, NOTIFICATION_CHAT) from the appconfig package. I'm reusing that shared class and not declaring a private constant in each file, so every caller points at one definition.

The NotificationHandler switch cases need ModuleType's fields to be compile-time int constants. The receivers of the intent extras probably read an int, so the constants must stay int as well. This is a pure rename, so the values sent to the API and stored in the database must stay exactly as they are. A test should confirm that the comment request and the rating item still carry 7 for events, and that notification routing still sends payloads to the same branches. I should also check the modules not shown here for any leftover literals.